The click listeners for the document-type options in the member info dialog have names that don't say what the click does. It's hard to tell at a glance which option each one handles. They should be named for the selection they make, so the dialog wiring reads clearly.

Right now MemberInfoView wires its card-type dialog rows to listener classes named CardTypeIdCardListener, CardTypePassportListener, CardTypeOfficerListener, CardTypeSoldierListener and CardTypePassListener. Those names say which row they sit on but not that clicking selects that document type. The "Officer" one is also vague about which document it stands for. I'm renaming these five to Select…TypeListener names. The officer row becomes a military ID selection.

I'm leaving CardTypeOtherListener and CardTypeDismissListener as they are for now. The same naming cleanup is happening elsewhere, for example the submit listener in RegisterView. Behaviour should not change. Each row still gets a listener constructed with this view, and the toggles and setCanceledOnTouchOutside(false) stay as they are. The listener classes themselves need renaming to match, and any other references to them still need a look. A test should confirm that tapping each row still checks the matching toggle.